After the interstitial finishes, the step that should open the result screen never runs, because the service holder playing that role cannot be handed over as the next step. The user gets stuck instead of reaching the results. Kind 12 should open the result screen when it runs as that step.

ServiceHolder is a multi-role holder. The role it plays is chosen by kind, and the constructors set up each role. It already implements CompletionCallback, AppSetClient, ObjectProvider and InstanceFactory, and it has a launchResultScreen method for the kind 12 role. Code that schedules the step after the interstitial probably expects a plain Runnable, so the kind 12 holder cannot be passed in directly. I will make ServiceHolder implement Runnable. Its run method will call launchResultScreen only when kind is 12, so that an instance in any other role does nothing if it is run by mistake. I prefer this to a separate wrapper class because the same holder is already what gets passed around as the kind 12 callback.

The call site that builds the interstitial's follow-up step still needs a look, so that it hands over this holder. A test should check two things. Running a kind 12 holder must do exactly what calling launchResultScreen does. Running a holder of any other kind must have no effect.